The insets listener setup in the resume app-open ad screen casts the result of findViewById to ConstraintLayout. The cast is redundant and ties the code to one layout type, so changing the root of the layout would break it. It should work with any view, and the unused import should go.

In OnresumeApp_Ad, after setContentView(R.layout.openapp_ad), I look up R.id.conMain and hand it to ViewCompat.setOnApplyWindowInsetsListener. The cast to ConstraintLayout does nothing useful. The listener only needs a View: it reads the systemBars insets, sets padding on v, and returns CONSUMED. Because findViewById is generic, the target type is inferred from the View parameter. If I drop the cast, the ConstraintLayout import has no other use and can be removed. I'm choosing not to switch to a typed local variable, because that would still hard-code the layout class.

The same redundant cast shows up elsewhere. OpenApp_Ad casts the same id to ConstraintLayout. InterstitialAds casts to RelativeLayout. NativeAdFragment casts to MediaView in setMediaView. I'll clean all of them the same way and remove their imports. Behaviour should stay the same. The check is that it compiles and the padding still applies on these screens.